In the emoji panel, the message preview area does not sit above the bottom package bar as intended. It is laid out relative to the wrong view, so the centred message text can overlap or be hidden by the bottom section. The preview should fill exactly the space above the whole bottom content block.

Right now the outer RelativeLayout `layoutContent` gets plain MATCH_PARENT/WRAP_CONTENT params, with no id and no placement rule. Later, `viewLayoutContent`, the preview area whose comment says it should fill the space above the bottom package bar, uses ABOVE against `viewLayout2.getId()`. An ABOVE rule only works between siblings in the same RelativeLayout, and the anchor needs a real id. `viewLayout2` is probably not a sibling of `viewLayoutContent`, or it has no useful id, so the rule does nothing and the preview fills the whole parent. I plan to anchor to `layoutContent` instead, since that is the bottom block.

For that to work, `layoutContent` needs an id, which I'll set with View.generateViewId(). It also has to be pinned to the parent's bottom with ALIGN_PARENT_BOTTOM, so that "above it" means the remaining top space. I should still check that `layoutContent` and `viewLayoutContent` share the same parent. A test or visual check should confirm that the preview's bottom edge meets the top of the package bar and that the text stays centred in that area.